On the grid-connect delivery progress timeline, a completed step sometimes shows the wrong look when rows are reused while scrolling. It can keep the highlighted card background, elevation or name colour, or a hidden dot, left over from another step's state. Completed steps should always show the normal card, the normal text colour and a visible dot, however often the list is scrolled or rebound.

In `onBindData` each timeline row is bound from a `DeliveryProgressModel`. From the comment, the animations run on every bind, including when a scrolled row is rebound, and the other branches probably change `cvLayout`'s background and elevation, `tvName`'s text colour and the visibility of `ivDot`. The branch for a finished step (`statusDot == true` and `statusAnimateDot == false`) shows `tvDate` but never restores those properties. So a recycled view carries over whatever styling it last had. The fix is to put the view back into its default state explicitly in that branch.

I'd rather not hardcode colours or elevation from resources, because then they could drift from the layout. Instead I capture the layout's own `cardBackgroundColor`, `cardElevation` and `tvName.textColors` the first time any row binds, and store them in activity fields. That should happen while the view is still fresh, before any branch has changed it. It relies on the first bound view being unmodified, which holds because the capture runs at the very top of `onBindData`. ColorStateList keeps the full colour states, not only one int. Then the completed branch shows `ivDot`, restores the stored background and text colour, and sets the stored elevation. I should still check whether the other branches need similar resets. A test should scroll a long list so highlighted rows get reused for completed steps, then check that the default colours, elevation and visible dot are applied.